Two payment-rule gaps need closing. If application selection has already been rejected, a later online-processing call still runs and can fail on card data that is missing. It should simply return no result. Also, a magnetic track 2 that holds a PAN and expiry but no service code, such as ";4761739001010010=3012?", is refused outright. A debit payment with that track and an entered PIN should be approved. The rules tests should cover both cases so neither comes back.

In `PosAndroidWrapper.onlineProc`, the result of `checkApplicationSelection` is ignored, so processing goes on after the wrapper has decided the selected AID is not acceptable. In the test, that state exists right after the `payChip` call that ends in "result -2/-201" for "A00000002501". The `TRACK2` pattern in Utils demands three service-code digits, so a track that ends at the expiry date does not match. `isIccCard` also assumes the service code is non-null. The CVM lookup in `authMethodEnum` passes a null into `Integer.parseInt` when `cvmResults` is missing, which probably throws something other than the `PalException` it catches.

The fix is small. `onlineProc` returns null when the selection check fails. The service code becomes optional in `TRACK2`, and `isIccCard` treats a missing code as "not chip". I am making the code tolerate the missing part of the track rather than adding a special case for short tracks, because the service code is only used to decide whether the card is chip. A null CVM result maps to `AuthMethodEnum.NONE`. The existing assertion that this track with no transaction type still gives "result -4/-40" stays. Why that path fails before the service code matters is worth a quick look.

In PaymentRulesTest I assert that `onlineProc` returns null for a PICC `PinCryptInfo` with `AuthMethodEnum.NONE` in that post-rejection state. Then I type "1234E" as the PIN and expect "result 0/0" for a DEBIT payment with the short track. After that I reset `rec.paymentInfo` so the CVV cases that follow start clean.